When I tap "去分享" in the points task centre, the home page is supposed to open at its news section, but it lands in the wrong place. It scrolls before the news and the sections above them have loaded, and the offset is off. It should settle with the news section's top right under the header once the news shows. Opening home normally should still start at the very top.

Right now, when the intent extra "name" is "PointTaskActivity", onCreate posts a Runnable to scrollView that scrolls to newsTopShowBottom.getTop() minus headerLayout.getHeight() plus 32dp. That runs after the first layout, before the news strings arrive and before the parts above the news fill in, so the top it reads is stale. The offset is also wrong: the header sits above the scroll view rather than over it, so subtracting its height and adding 32dp misses the news top. The pull-up refresh path has the same problem, because it scrolls to a pendingPosition computed earlier. I'll only set a pendingScroll flag in onCreate and do the scroll in onStrings, when the news has come in. The refresh path will read newsTopShowBottom.getTop() right before it scrolls.

The news part is the last child of contentContainer, so the page probably can't scroll far enough to put its top at the top. I'll add a bottomContainer after it, which probably needs sizing work elsewhere. initNewsTop will call NewsTopShowManager.getInstance().reload() so the news is fetched fresh and onStrings fires; I still need to check how that fits the existing loading. Tests should check that after "去分享" the scrollY equals the news part's top once its headlines show. They should also check that a plain open stays at scrollY 0 after the news loads.